The Launcher start point (mvn test -Dtest=Launcher) opens MainActivity and then idles for a fixed stretch of time before saving target/screen.png. It relies on whatever backend happens to be reachable, so the screenshot may show empty or half-loaded tabs. It should run against the local backend replacement and capture only once the news tab has real rows and photos.

Right now start() sets up MainActivity with Robolectric and loops 60 times. Each pass idles the main looper for 50 ms and sleeps 50 ms. After that it saves the screen and prints the texts. Nothing starts a backend, and nothing checks that content arrived, so the capture is a timing gamble. The new tab tests already use TestHelper.startBackend() and TestHelper.waitUntil(...), so the launcher should do the same and not keep its own guesswork. I call startBackend() before setupActivity, so the first feed request reaches the replacement server.

Then I look up the news list by R.id.lv_feed and wait until getChildCount() > 1, which means real rows are laid out and not just a single placeholder. Picasso fills the row photos asynchronously after the rows exist, so I still need a short idle loop. I cut it from 60 passes to 40 and add a comment on what it waits for. The javadoc has to change to describe the backend start and the news-tab focus. This needs a new import of ListView.